When a PDF download fails partway, the task leaks open streams, because the error paths return without closing the input, or the output in the write stage. Separately, a download that finishes writing can still count as failed just because closing the input threw. In that case no error message is shown. Also, a file can be left on disk after the user has already discarded the download. Failed downloads should release their streams, a complete file should count as a success, and discarded downloads should leave nothing behind.

Right now the early failure branch after the input stream opens returns false and leaves `input` open. The write stage's catch returns false with both `output` and `input` still open. At the end, `input.close()` throwing an IOException makes the method return false even though the file is fully written, and errorMessage is never set, so the user sees a failure with no explanation. I'll add one small static helper that takes any Closeable and logs, rather than propagates, IOException. I'll call it on each failure path and for the final close of input. That is less repetition than nesting try/finally in every branch. Since the file is complete at that point, a close failure is logged and the method returns true.

There is also a race. If discard runs before `outputFile` is assigned, it cannot delete the file that gets created afterwards. So after writing, if `downloading` is false, I delete `outputFile`. I need to check that discard clears `downloading` in the other code that touches it. Tests should cover three things: an exception in the write stage closes both streams, a close failure on input still returns true, and a discard before `outputFile` is set leaves no file behind.